In HomeActivity, the helpers that hide, show or query the intro/tutorial overlay all store the ManagerIntroStart view in a local called startTime. That name suggests a timestamp, not the intro manager view, and it misleads anyone reading or changing these methods. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

Each of hideIntro, isShowTutorial, showSplash, showIntro and cancelTimeOpenIntro looks up R.id.manageTutorial with findViewById, casts it to ManagerIntroStart, and calls one thing on it: hideSlide, isShowView, showSplash, showIntro(isInter, isOpenAds), or a cancel of countTimeOpenAds when it is not null. The local is always named startTime. In cancelTimeOpenIntro this is especially confusing, because it sits next to a real countdown, countTimeOpenAds, so a reader could think startTime is a timer too. I am renaming the local to introStart in all five methods. That name matches the type and the view's role, and it keeps all five methods alike.

I could instead pull the lookup into one shared property or helper, since every method repeats the same findViewById call. But that would change when and how often the view is resolved, and the doc comment says the content view is set separately, so this is not purely cosmetic. I am keeping this to a rename. The null check on countTimeOpenAds and the !! cancel stay as they are. The locals are function-scoped, so nothing outside these methods needs to change. No new test is needed, because behaviour does not change. The existing build and any UI tests for the intro flow should still pass as they do now.